After a word file is loaded, a notice appears, either "Loaded Successfully!" or one of the error messages. The window then freezes for three seconds, and the notice vanishes only when the freeze ends. During that time the user can't press Next or use any other control. The same thing happens on every practice screen. Loading should leave the window responsive. The notice should stay visible for its pause while the user keeps working, and then hide itself.

Each load path in FXMLDocumentController currently posts a second task with Platform.runLater. That task calls Thread.sleep(3000) and then lblnotice.setVisible(false). Because the runnable runs on the FX application thread, the sleep blocks that thread. Nothing is laid out, painted or handled for those three seconds. The success branch, the "Less than 6 kanjis…" branch and the IOException branch all use this pattern, and so do FXMLDocumentController_1 and N2FXMLDocumentController. In FXMLDocumentController_1 the error branch sleeps 5000 rather than 3000. The existing comment also says the notice is hidden after the pause, which hides the fact that the window freezes during it.

My fix moves the sleep onto its own plain Thread and sends only the setVisible(false) call back through Platform.runLater, so the scene graph is still changed only on the FX thread. The code already posts UI work through Platform.runLater, which makes this the smallest change that matches it. A PauseTransition would also do the job, but a short-lived thread keeps the existing sleep and catch structure intact across all three controllers. I keep each branch's existing delay and update the comments. If the thread is interrupted, the notice stays visible, exactly as it does now. A timer from an earlier load could hide a newer notice early, and that is no worse than today.

The test for the shared practice screens should load a good file and wait for "Loaded Successfully!". It should then click Next, wait for the slider to reach 2, and assert that the notice is still visible. That proves the window answers input while the notice is showing.